On the Search screen, the clear icon in the search field does nothing, and the system back gesture or button does not reliably close the screen. Tapping clear should empty the query and show the full note list again. Back should leave Search the same way the back arrow does. The list-screen tests should also confirm that each screen can be left: Search and Trash by system back, and Archive by its back arrow.

In SearchActivity only the icBack view has a click listener, and that listener calls finish(). Nothing is attached to the icClear view, so tapping it leaves the query in etSearch. System back goes through the activity's onBackPress hook, and SearchActivity does not override it. Whatever BaseActivity does there, it evidently does not close Search. I'll attach a listener to icClear through ViewUtils.setClickListener, the same helper icBack uses, and have it set etSearch to an empty string. The existing TextWatcher then refilters, so an empty query brings back every note. I don't need a separate reload path. For back, I'll override onBackPress, call super first, then finish(), so the system back key behaves like the arrow. I'm not reworking BaseActivity, because other screens may rely on its current back handling.

In NoteListsTest, the search test already reaches the "no data" state. After that I'll click icClear and assert that the field is empty and the list reads "Milk,Bread" again. At the end I'll dispatch back through getOnBackPressedDispatcher() and assert isFinishing(). The archive test clicks imageView_back, and the trash test dispatches back. Both then assert isFinishing(), so leaving those screens stays covered too.